The saved-posts screen no longer builds after the shared code moved to new packages and the list-adapter and loading-view APIs were renamed. The other slide-menu screens (follows, stories, news) are being brought in line, but this one still uses the old imports, the old load-more calls, the old adapter fields and the old loader-builder setup. It should compile and behave as before: paging through saved posts, showing the end-of-list footer, refreshing on resume only when posts exist, the retry action on the loading view, click and long-press handling, and the download badge.

Right now this activity imports the search contract, the loader builder and its holder, and the log tag from the old app.listener, app.loading and app.badge packages. It drives paging through methods on the adapter itself: loadMoreEnd when the saved model has no next page, and enableLoadMore plus setOnLoadMoreListener in initAdapter. It reads the adapter's data field in onResume, assigns selectionCallback and onItemSelectedListener, configures the loader with withDefaultViews, container and listener, and checks AppConfig.alwaysShowBadge in updateBadge. All of these refer to names that the shared code no longer provides, so the screen breaks.

The cause is the reorganization of the shared layer. Load-more behaviour now lives behind the adapter's load-more module, the item list is reached through getData(), and the builder now uses prepare, contentView and retryListener. The follows, stories and news activities are being moved to exactly this vocabulary, so I follow the same pattern here instead of inventing anything. I could keep the old names alive with forwarding methods on the adapter or builder, but that would leave two APIs for the same thing and make the sibling screens inconsistent. Moving every caller to one API is cleaner.

Most of the edits are direct renames, but a few need a closer look. In initAdapter, enableLoadMore becomes a bare getLoadMoreModule() call whose result is thrown away, just as in the follows and news screens. That only makes sense if fetching the module sets up load-more as a side effect, so I still need to check that getter to be sure load-more is really active. The old onItemSelectedListener becomes onItemLongClickListener, keeping SavedMenuHandler index 11. I should confirm that index 11 is the long-press menu and not some other selection path. The badge flag changes from alwaysShowBadge to AppConfig.enabled, and I need to check that this flag still means "show the badge with -1 when the count is zero" and not something wider. selectionCallback becomes selectionListener, still set to loadCallback.

Order matters in the loader setup. contentView has to be set before build(), after contentLayout has been looked up, as the existing comment notes. That order stays as it is. The onResume guard keeps both its null check and its non-empty check, now going through getData(), so an empty saved list still does not reset the interstitial state or refresh. Other files that still import the old packages, and the parts of this class not touched here, need a search to make sure nothing else still uses the removed names.

A test should check several things. When there is no next page, the load-more module ends and no new request is made. When there is a next page, nextMaxId advances and loadSavedPage runs. onResume refreshes only when the adapter already has items. The retry listener on the built loader calls SavedMenuHandler index 17. A long press runs the index 11 handler. The badge shows the count when it is positive, shows -1 when the count is zero and the config flag is on, and is hidden otherwise.